Every table subclass registers each of its tables by hand. It adds the table name, then separately pushes a key field, an empty alternate name and an empty order-by entry onto three parallel lists. This repetition is error-prone, because the lists can drift out of step. Registering a table together with its field should be a single step that keeps everything aligned.

In SpeakerTable, the constructor registers four tables: the speakers table plus its metadata1, metadata2 and media indexes. A separate loop over { "personid", "metaid1", "metaid2", "mediaid" } then fills tablePrimaryDataFieldList, tableAlternateNameFieldList and tableOrderByFieldList. Nothing ties the position of each table to its field except matching order by eye. The same pattern repeats in MediaTable, AgendaTable, ExhibitorsTable, UserTable, MapsTable, MapFilesTable and OrgTable.

I'll add a protected two-argument AddTable(name, field) overload on NorbeRaTable. It calls the existing AddTable(name), then appends the field, an empty alternate name and an empty order-by entry. That pairs each table with its field at the call site. A map or record type would touch every reader of those lists, so I'm not taking that route.

Each subclass's lists must end up with the same contents and order as before. The later tablePrioritySearchFieldList setup is unaffected. A test should check that for SpeakerTable the four lists line up index by index: personid, metaid1, metaid2, mediaid, with the other two lists empty at each position.